The player builder class is still called by the unclear name `e3.w_2`, and call sites across the download task, the video player plugin and tests construct it by that name. It should get a descriptive, discoverable name in a sensible package so readers can tell what it builds.

In HlsDownloadTask, the download path makes a builder with `new w_2(context2)`. It asserts `s_2.q(!playerBuilder.v)` before each change, sets `m` to false, and so on. The comment there says each builder change is guarded while `v` is false and that `v` is set last. The class name tells a reader nothing. The same constructor appears in VideoPlayerPlugin, where it is passed into `PlayerCore`, and in PlaybackErrorCodeTest. I am renaming the class to `playercore.ExoPlayerBuilder` rather than wrapping it in a subclass or a factory, because a thin wrapper would leave two names for the same thing.

This is purely a rename and move. Fields such as `v` and `m` and the guard pattern stay untouched, so behaviour should not change. I need to update the import and the constructor call here, the plugin, the test, and probably other references to `e3.w_2` across the project, including any package-private access that the move to a new package might break. The existing PlaybackErrorCodeTest, which builds `PlayerCore` around the builder and checks the error event, should keep passing unchanged apart from the name.